The action and callback classes implement odd single-method interfaces whose methods have unclear one-letter names, such as `a()`. This makes call sites hard to read, and Kotlin and Compose code cannot pass these objects straight in as ordinary functions. They should behave as standard Kotlin function objects, and every caller should keep working.

Right now this code builds a `SettingsActionLambda` in mode 5 and calls `a()` to get the device id for the `X-Device` header on the `/pay/create` request. The class doc says mode 5 returns the device id. The trouble is that `SettingsActionLambda`, `QuizActions` and similar classes implement unclear interfaces like `i3.a_2`. That means `TutorScreens` has to cast its lambdas to those types before handing them to Compose's `Dialog`. I am moving these classes onto Kotlin's `Function0` and related types. Once that happens, `a()` becomes `invoke()`, and every caller has to follow.

I could keep `a()` as a thin alias so callers stay untouched. That would leave two names for the same call, so I am renaming the call sites instead. Those are `ApiClient.deviceId`, `PushTokenTest`, `MainActivity.onBackPressed`, `TutorScreens`, and this request setup. The `String` cast stays as it is. Tests should pin down that mode 5 still returns the stored `device` preference, and that the header value still matches it.